The WeatherUtil helpers have unclear names such as getwindSpeed, swapDayNight, getWeather, getAqiSport and getDressingDesc, and callers are hard to read. Give them descriptive names and make every call site across the app use them, with the same behaviour as before.

In the life-index detail fragment, two calls use the old names. The sport item's content comes from WeatherUtil.getAqiSport, given the day's average Chinese AQI as an Int and the skycon description. The dressing item's content comes from getDressingDesc on the dressing index, and its level from getClothingLevel. Once WeatherUtil is renamed, these calls no longer compile. The clear names are getExerciseSuitability, because the result says whether exercise suits the air and sky, and getClothingName, which matches the existing getClothingLevel. The arguments stay exactly as they are.

Other callers need the same update. Skycon.desc and RealTime.skyconDesc use getWeather, now getWeatherText. The background controller uses swapDayNight, now toDayNightName. The hourly code uses getwindSpeed, now getWindScale. I'd rather rename throughout than keep deprecated aliases, so that only one name exists for each helper. I still need to search the project for any leftover old names. A test could check that the renamed helpers return the same text for a few known index and AQI values.